The search screen fires a request on every edit of the search box, and each results list shows whatever answer arrives last. If the answer for an earlier, shorter key comes back after the answer for the current key, the list shows results for text that is no longer in the box. Typing "Tester" then " T" can end with both testers listed instead of the one match. Results should always match the text currently in the box, whatever order the server answers in.

Right now afterTextChanged calls performSearch for every edit, and each of the three callbacks, for people, forum posts and keywords, simply casts its adapter out of adapters and calls setItems with the parsed data. Nothing ties a response to the key that is showing, so the last response to arrive wins. Two quick edits mean two requests in flight, and if the earlier one is slower it overwrites the newer, correct list.

The smallest fix is to have each onSuccess2 compare the keyword it was started with against searchEdit.getText().toString() and return early when they differ. The keyword is already captured for setKeyword, so the check needs nothing new. I could cancel the earlier call through the HTTP client or keep a request counter, but the cancel path depends on how the request builder exposes calls, and that still needs a look. A counter adds state. Comparing with the live text also handles the user typing back to an old key, since that answer is valid again. I'll update the afterTextChanged comment to say stale answers are dropped.

The test has to force the bad order. I'll wrap the stub's search_person handler so a request with key "Tester" waits on server.store, which acts hold as a lock, until I release it. Then I type "Tester", append " T", and wait until the list shows the single match and both calls have reached the stub. After releasing the first request, I reach into HttpClient's client field and wait until the OkHttp dispatcher has no running calls. One more Wait pass lets the main-thread callback run, and then I assert the list still holds 1 item.